Sharing a circle trend has no test coverage. In the trends tab, each row has a share button, and the trend detail screen has one too. Both should open the share sheet, and its "copy link" entry should put the trend's share link on the clipboard. We want a Robolectric test that checks the clipboard text is exactly the trend's link, from the row and from the detail screen. This matters because a wrong id or host in that link sends people to the wrong page, and nothing catches it today.

The trends test class currently checks that the circle's trends tab lists its trends, that a trend opens its detail with comments, that a member's comment is sent and waits to be moved into the featured list, and that the link card shows its target and opens it. Nothing exercises sharing. The row's ll_share button and the detail screen's tvCircleShare go untested, and so does the dialog with its tv_url_share entry. A regression in how the trend's link is built, such as a wrong id, would pass unnoticed.

I want a single test that covers both share paths for the same trend, so the two can be compared directly. Signed in as "10002", I open CircleDetailActivity for circle 1 and wait until CircleTrendsFragment is attached. Then I wait until its binding.rv adapter has data and at least one child view laid out. Without that second wait, getChildAt(0) could be null. I tap the first row's ll_share, then tap tv_url_share on the latest dialog, and read the primary clip from the application's ClipboardManager. I expect the share URL for trend 701, which is presumably the first row in the backend's seed data. That assumption is worth checking against the fixtures before I hard-code the id.

For the detail path I start CircleTrendsDetailActivity with dynamicId 701 and wait until its recyclerView adapter has data, so the trend is loaded before I tap share. Here I also assert that the latest dialog is a CircleRelevantShareDialog and is showing. On the row path I only look up tv_url_share on whatever dialog is latest. The detail assertion makes sure we are really in the share sheet and not in some other dialog that happens to be on top.

One edge case is the clipboard carrying over between the two halves. If the detail path copied nothing, the row's value would still be there and the second assertion would pass anyway. So I clear the primary clip before the detail half, which makes the second equality prove something on its own. I'll use the existing tap helper instead of a bare performClick so the main looper is drained after each click. I also need to add imports for ClipboardManager, Context, RuntimeEnvironment and the dialog class, and extend the class KDoc to say that a row and its detail copy the trend's link.

The test should pin down the exact clipboard string from both entry points, and that the detail screen's share opens the share sheet. The circle detail test gets a matching case for the circle's own link, so every share button has one check.